After a successful sign-in, the app has no single way to record the user the server returns (id, name, email, phone, username, auth token) into the session. The Firebase push token can be read from the session but never saved to it. New screens such as the dashboard and the checkout forms need the signed-in user's details, so sign-in, token refresh and those screens must all read and write one consistent session.

LoginManager wraps a private SharedPreferences file. Today getInstance() lazily creates a static instance from Appx.getContext() and keeps it for the life of the process. There is a getter for FIREBASE_TOKEN but no setter, so whatever receives a new push token cannot store it. There is also no method that takes the server's sign-in response and fills the session, so every caller would have to repeat the same individual setter calls. I'll add setFireBaseToken, which writes through the existing put helper, and a method that takes a SignInModel and copies its id, name, email, phone, username and token through the existing setters, then sets the login-status flag. What the stored login-status value should be right after sign-in, and how readers of LOGIN_STATUS interpret it, still needs a check against the places that read it.

I'm also dropping the cached static instance. Android hands back the same SharedPreferences object for a given file name, so a fresh LoginManager on each getInstance() call sees exactly the same data. That removes the static field and the synchronized accessor, and it means no instance outlives the application context it was built from. The constructor already goes through getApplicationContext(), so callers that pass an Activity stay fine. A test should sign in with a SignInModel and confirm that a separately obtained instance returns the same id, email and token. It should also confirm that a saved Firebase token is read back unchanged.